On the book comments screen, the UI-thread step that runs after a comment load does not match how the comments fragment now organises its views and state. The runnable needs to line up with that. When a load finishes, both the footer spinner and the main progress view should disappear. An empty list should show a toast and the empty view when offline. When online, it should show the "no comments" reason inside the empty layout. The footer should go away once everything is loaded or fewer than 20 comments exist. Otherwise, the all-comments line should appear.

Right now `UpdateListRunnable.run` hides only `loadingView` once loading ends. It checks `items` for emptiness and uses `activity` for the network check and the toast. In the empty case it toggles `emptyReasonText` and `progressView` together, so `progressView` is effectively doing duty as the empty container. The footer logic reads `loadedAll`, and it shows `loadMoreView` when the footer stays. The comments fragment is being reshaped. It keeps its data in `comments`, its context in `context`, and a `dataLoaded` flag. It also has separate `footerProgressBar`, `footerText`, `progressView`, `emptyLayout`, `emptyReason` and `allCommentsLine` views. The click listener that reloads all comments already sets `dataLoaded` and drives `footerProgressBar` and `footerText`. So this runnable has to read and write the same things, or it will both fail to build and leave spinners on screen.

I'm treating `progressView` as a real loading indicator from now on, and hiding it unconditionally alongside `footerProgressBar` at the top of the method. The empty-state branch then toggles `emptyLayout` instead, so a finished load never leaves a spinner behind. The rest of the structure stays as it is. An empty list offline still shows the toast (duration 0, the short one), hides the reason and its container, and shows `emptyView`. Online, it shows `emptyLayout` with `book_comments_empty`. The adapter is still notified only if it exists.

For the footer, the threshold stays at fewer than 20, so a list of 12 still drops it. A null `comments` still skips the footer block entirely. Since the reload-all path sets `dataLoaded` before fetching, the footer is removed after that load whatever the count. A test should pin down four things: both progress views end up gone; the offline-empty and online-empty view states are correct; the footer is removed at 19 comments and kept at 20 with `allCommentsLine` visible; and the footer is removed whenever `dataLoaded` is set.